The exam bean classes are named with "Mold" where "Model" is clearly meant, for example ExamMold, ExamResultMold and ZJListMold. Every activity and test that passes exam data around inherits the misspelling in its imports, field names and casts. It reads like a typo, makes the beans harder to find next to correctly named ones such as ZJModel, and confuses anyone new to the code. The naming should be consistent so the bean layer reads as models throughout. Screens, intent keys and exam behaviour must stay exactly the same.

Right now ExamResultActivity reads two serializable extras, "exam_result" and "exam", and casts them to ExamResultMold and ExamMold. It keeps them in fields named examResultMold and examMold. The wrong-answer button checks whether the score is exactly 100 and otherwise forwards the result to WrongAnswerReviewActivity. The score display rounds half-up to two places, and the failing branch tests the unrounded value against 60.00 and offers a retake by sending the exam object back to ExamActivity. None of that logic is wrong. The problem is only the vocabulary: "Mold" sits beside ZJModel in the same bean package, and the mismatch shows up in every caller.

I am renaming the bean types to ExamModel, ExamResultModel and ZJListModel, not adding aliases or wrapper classes. An alias would leave two names for one concept, and a subclass named Model extending Mold would break the casts from getSerializableExtra in subtle ways. A straight rename keeps one type per concept. In this activity I rename the fields to examModel and examResultModel so the field names match their types, and I fix the comment in onCreate that names the field being dereferenced.

The behaviour has to stay identical. The intent keys "exam_result", "exam", "class_score" and "final_score" stay as they are, so producers and consumers still agree. The order in onCreate also stays: getDataFromIntent runs before initView and getDataFromNet, because both dereference the result object. The 100-point check, the BigDecimal rounding and the below-60 branch with its finish-after-retake also stay the same. Only identifiers change.

One edge case is that these are Serializable classes passed through intents. Renaming a class changes its serialized form, so anything that persists a serialized instance, or receives one across a process or version boundary, would no longer deserialize. Within a single running app the intents are produced and consumed by the same build, so this is probably fine. I still need to check whether any of these beans are written to disk or saved state, and whether they declare a serialVersionUID. Gson mapping is keyed on field names like examItem and exam_id, not class names, so JSON parsing should be unaffected. I also need to check for ProGuard or reflection rules that mention the old names.

The rename has to cover every user. ExamActivity imports all three types, including ZJListMold in its TypeToken and FutureCallback generics for the exam paper request. WrongAnswerReviewActivity holds the result in a field and reads getExamPager from it in several places. The Robolectric test class constructs ExamResultMold directly and parses ExamMold from JSON. The bean files themselves must be renamed, along with their constructors. There are probably other screens or adapters using ZJListMold for other list endpoints, so I will search the whole project for "Mold" rather than rely on the files I have open.

For tests, the existing exam activity tests already exercise the important paths. They check that ExamActivity starts ExamResultActivity with a result whose score is 200/3 and whose answer maps are intact, and that the result screen is built from an ExamModel parsed from JSON. They also check that the review screen handles both a populated paper and a null one. Updating those tests to the new types and keeping every assertion unchanged shows that the rename did not alter behaviour. A successful compile confirms that no code reference to the old type names remains.